When a View page is shown through a ViewLink whose box is half the height of the view's base page, its text should come out at half the size of the same text outside the link. Today the vertical scale factor is computed against the wrong screen dimension. On a screen that is not square, text inside a squashed view is sized wrongly and can overflow the link's box.

In ViewLinkWidget the font scale for a linked view is the smaller of two integer percentages, heightScale and widthScale. Each starts from the link's actual size over the view's base size, then is multiplied by getScaler().getWidth(). widthScale divides that by ScreenLayout.getScreenWidth(), but heightScale divides by ScreenLayout.getScreenHeight(). Both factors multiply by the scaler's width, so both must divide by the screen width to cancel it. Dividing by the height makes heightScale depend on the screen's aspect ratio. On a wide screen it comes out larger than it should, so it may no longer be the smaller factor and stops limiting the font. The fix is to divide heightScale by getScreenWidth as well. I keep the truncating integer arithmetic and the min-of-two rule, which the comments describe on purpose. A square screen hides the bug, since the two divisors are then equal.

For a test, I add a View page "Remote" with a 400x400 base to the pages list. It holds a size-20 text box. I link it through a 400x200 ViewLink next to an identical size-20 text outside the link. The inside text size should be half the outside size, within 1 to allow for the integer truncation.